Routing ignores alerts today. A route may pass straight through a zone that an alert marks as closed, for example a blocked corridor or an evacuated area. When an alert is flagged as blocking, a route that crosses its zone should be refused with the ALERT_BLOCKING_ROUTE error, and the app should be told which alerts' keys caused it, so it can explain why.

Right now requestRoute builds the stop list, hands it to RoutePlanner.plan with the allowed link types and the optimizeOrder flag, and returns whatever the planner gives back. Nothing in that path knows about alerts, so a zone the app registered through addAlert has no effect on routing. I plan to let the planner finish and then check the result. Only when the response is successful, I pass its first route to the core and ask for the keys of the blocking alerts it crosses. If there are none, the response goes back unchanged. Otherwise I return a failure carrying ALERT_BLOCKING_ROUTE and those keys. This means adding an optional "blocking" field to the alert JSON, a crossing test in the alert engine, and a way for the response to carry the keys.

Feeding the alert zones into the graph so the planner walks around them might look like the more complete fix. It is a much larger change, though, and the ask here is to refuse such a route, not to reroute. A failed response must stay as it is, since it has no routes to check. I only check the first route, which is probably the one the UI shows. Tests should cover three cases: a route through a blocking zone comes back with that alert's key, a non-blocking alert changes nothing, and a zone on another floor of the same building is ignored.